When an RSA operation goes through the built-in crypto provider, a PSS salt size passed in the operation parameters is ignored. Only the algorithm-prefix and hash-function-OID settings reach the RSA crypto. Callers need PSS signing and verification to use the salt length they ask for, not a default.

Today the built-in provider's parameter loop handles an RSA public-key crypto by checking each parameter id. It sets the algorithm-prefix flag on a match with SB_CTXPROP_USE_ALGORITHM_PREFIX and the hash OID on a match with SB_CTXPROP_HASH_FUNC_OID. Any other id is skipped without notice. TElRSAPublicKeyCrypto.parameters() now emits SB_KEYPROP_SALT_SIZE whenever FSaltSize is above zero, so that entry gets lost in this loop. The fix is one more branch in the same else-if chain. It matches the salt-size id the same way and calls rsa.setSaltSize with the value decoded by SBCryptoProvUtils.getIntegerPropFromBuffer, defaulting to 0.

I reuse the existing SB_KEYPROP_SALT_SIZE id rather than define a new context property. That keeps the sender and the receiver in agreement. A missing or unreadable value yields 0. That is the same as never sending it, since the sender only sends sizes above zero. A test should run a PSS sign and verify with a non-default salt size through the built-in provider and check that the size is applied. Whether the built-in RSA code actually uses FSaltSize when padding still needs a look.